The author head on topic, reply and plate items shows nothing, or shows the wrong things, for the author. The item JSON now gives the author the way ForumUser.toJson does: nickName, avatar, duties, stampText, level and identity. PlayerCardData still expects url, name, format, height, sizeLevel and width. The avatar, nickname, level, duties, moderator stamp and identity need to show again.

PlayerCardData has oddly named fields. PlayerCard and PostUserContentView read the avatar from name, the nickname from url, the host-stamp level from sizeLevel, the duties from format, the moderator stamp from height and the identity from width. Each field is packed under its own field name. The items now carry the author with ForumUser.toJson's keys, so none of these bind and the head comes out empty. The same key shift hits the floor header, which should read user.avatar and user.nickName, and CommentListBean.User, whose name becomes nickName.

I could rename the fields and then update both views. It is less disruptive to keep the slots those views already read and only change the JsonPacked keys: url gets nickName, name gets avatar, format gets duties, height gets stampText, sizeLevel gets level, width gets identity. The class comment should spell out this mapping, because the names mislead. The keys for type, the times and the topic flags stay as they are.

One thing to check is that height and width are ints. stampText and identity must arrive as numbers, or they need a look. A test should pack a ForumUser.toJson-shaped author and check that the avatar lands in name, the nickname in url, and so on through each slot.